Tapping the "add event" tab in the calendar's bottom navigation bar opens the create-event screen but records no analytics event. That means we can't measure how often the nav bar is used to start creating events. The tap should log "add_event_button_nav_bar" against the view model's tracker source.

In TabSelectedHandler, the create-event branch navigates to Route.CreateEventRoute.route + "/CREATE" with NavigateToStart. The call to AnalyticsTracker.logEvent and its import are commented out with PENDING markers, so nothing is tracked. The likely reason they were parked is that viewModel.tracker.source didn't resolve. The other calendar handlers (DayLongPressHandler, HourLongHoldHandler, TimeSlotCreateHandler, GoToTodayAction) have the same commented-out calls. They are being enabled together, with small extension properties that expose the view model's wrapper as tracker and the wrapper's tracker as source. Using those properties keeps every handler's call shape the same and avoids reaching into ivoryWrapper directly in each one.

In this file I only restore the import and the logEvent call after the navigate call. The VIEW branch and the CalendarPickerMode route handling stay as they are. A test should check that choosing the create tab logs exactly one "add_event_button_nav_bar" event with the wrapper's tracker as source. It should also check that the VIEW and settings tabs log nothing from this handler.